The public resolver constants are named ACTION_ZERO, ACTION_ONE and so on up to ACTION_TWENTY_NINE. The names are misleading, because many kinds are not actions at all: they resolve objects with defaults, optional objects, lists and enum values. Spelled-out numbers are also slow to match against the numeric kinds that the documentation and the dispatch logic use. I want each constant named after the kind number it wraps, so a reader can go straight from a constant to its case. Behaviour must not change, and the existing gaps at 10 and 21 stay.

Today the class holds one public static final instance per supported kind, each built with new FieldResolver(n). The class comment says constants exist for 0–9, 11–20 and 22–29, and that kinds 10 and 21 have no constant even though invoke still handles them. Every constant is called ACTION_ plus the number written out in English. The number inside the constructor call is what actually picks the behaviour, so the name is only a label, and right now the label is a poor one.

The trouble is that "ACTION" says nothing true about most of these kinds. The tests show the range clearly. Two kinds return an ActionTemplate. Others fall back to BlockDefaults.DEFAULT_GRADIENT or ElementDefaults.DEFAULT_ACTION. Some produce a TransitionParser, a FontParserFactory or a StyleParser, some return lists of ItemTemplate or ChildTemplate, and some evaluate enum expressions such as ScaleMode.FIT. A reader who meets ACTION_TWENTY_SEVEN also has to turn the words back into 27 before looking up the case in invoke. Naming each constant for its kind, as KIND_0 through KIND_29, removes both steps and fits the "kind" wording the class comments already use.

I considered keeping the old names as deprecated aliases next to the new ones. That would make the change softer for outside callers, but every kind would then have two public handles, and the misleading word would stay in the API. The aliases could also drift apart from the new names later. Because these are plain constants and the class is final, a straight rename is simple for any caller to follow. So I am replacing the names outright rather than adding a second set. If something outside this module turns out to depend on the old names, that needs a look before this lands.

The mapping has to stay exactly as it is. Each new name must wrap the same integer as the old one, with no shifting around the gaps. KIND_11 must still be 11, not 10, and KIND_22 must still be 22. I am deliberately not adding KIND_10 or KIND_21. The comment says those kinds are reachable only by constructing a resolver directly, and inventing constants for them would be a separate decision. The later comment says the kind is not range-checked and that 29 falls through with the unlisted values. That is existing behaviour, the rename leaves it alone, and KIND_29 keeps pointing at 29. The class comment still describes the ranges correctly, so it needs no edit.

The same rename has to be carried to every reference. The resolver test uses these constants throughout, covering required and optional actions, objects with defaults, optional objects, lists and enum expressions. Each of those references moves to the matching KIND_ name. Any production code that picks a resolver through one of these constants probably needs the same mechanical update, and a project-wide search for the ACTION_ prefix on this class should find them all.

For testing, the existing assertions are the right check, because they tie each constant to what it observably does. KIND_0 yields an ActionTemplate. KIND_3 throws a ParseException when the field is missing. KIND_5 returns the default gradient, KIND_9 decodes a list of ItemValue, and the error counts stay the same. If all of these pass unchanged after the rename, that pins down that no constant was accidentally wired to a different kind.